Our UI tests carry two different ideas of what a user's tap is. The service booking test clicks a view once it has checked that the view is seen, then waits briefly. The product details test also checks that the view has a size, scrolls it into the window and checks that it is on screen. The reminder and push tests borrow the booking test's version. A click on a control a real user could not reach can therefore pass in some tests but not others. All tests should share one tap that behaves like a real user's, so that they agree on what counts as tappable.

Right now there are two public static tap helpers. ServiceBookingTest.tap runs seen(view).performClick() and then idles for 200 ms. ProductDetailsTest.tap is stricter. It idles 100 ms so the last change gets laid out, and asserts that the view is shown and has a non-zero width and height. It then calls requestRectangleOnScreen over the view's bounds, idles again, reads getLocationInWindow and asserts that the view lies vertically inside the root view before it clicks. BookingReminderTest and PushTest reach across into ServiceBookingTest.tap, so a test class ends up acting as a shared driver library. Which rules a click obeys depends on which file the test happens to import from.

The fix is one tap on AppDriver, which every test already uses for open, nextStartedActivity and idleUntil. A helper there is the obvious place all tests can share without depending on each other's classes. I don't want to just point everyone at ProductDetailsTest.tap, because that only moves the cross-test dependency. Keeping both and picking one per test would leave the inconsistency this is meant to remove. The shared version should probably combine the two: the scroll-into-view and on-screen assertions from the product test, and a short idle after the click as the booking test has, so the next step sees the result. I need to check AppDriver for anything overlapping before I add it.

Edge cases need a look. In ServiceBookingTest the banner tap chooses the header child whose getLeft() equals getWidth(), right after setCurrentItem(1, false). The child's left is in the pager's content coordinates, so once scrolled it should be inside the window. A stricter on-screen check should accept it, but I'll confirm that. Bottom navigation item views, dialog buttons found through dialogButton, and RecyclerView rows from clickItem must all pass the size and on-screen assertions. The PushTest toolbar button inside the notification action bar should pass too. ProductDetailsTest keeps its own idleUntil of 200 ms after the buy-now tap, because ButterKnife drops a second click within one frame. That wait stays even if the shared tap idles as well.

Other edits follow from this. Both local tap methods go away, and the Rect import in ProductDetailsTest is no longer needed. Every call site becomes AppDriver.tap. In ServiceBookingTest that covers the banner, the book-now button, the continue-without-account button and the bottom-nav and booking-history taps, plus the click and clickItem helpers. It also covers the BookingReminderTest and PushTest calls. ServiceBookingTest's seen helper stays, since other code there may still use it; I'll check for remaining callers.

The existing flows serve as the test. If the booking, reminder, product and push tests still pass with the stricter tap, the controls they press really are visible, sized and on screen. If one fails on "shown" or "on screen", that exposes a step no user could perform. It would be worth adding one small check that the shared tap rejects a hidden or zero-size view.